In the paragraph-wrapping input filter, the local variable that marks where the current line begins is named `len`. That reads like a length, which makes the wrapping loop hard to follow and easy to misread. It should have a name that says what it holds, with no change in behaviour.

The filter walks `next` from `start` to `end`. It asks `Layout.getDesiredWidth` how wide the text from `len` to `next + 1` is. When that exceeds the available `width`, it appends `source.subSequence(len, next)` plus a newline and moves `len` to `next`. On a `'\n'` it appends the pending segment and moves `len` the same way. After the loop it appends whatever remains from `len` to `end`. So `len` is never a length. It is always the index where the line now being built begins. Calling it `lineStart` makes each `subSequence` call and the width measurement read correctly: from line start to here.

This is purely a rename inside the method. Every use in the measurement, both append branches, the reassignments and the trailing `if (... < end)` block has to change together, or it won't compile or will read the wrong bound. I'm not touching the break logic itself. A test should pin down that the filter's output is identical before and after for a short string, a string that overflows `width`, and one with embedded newlines.